On the modify-info page, binding a phone number shows the new number in the bind row as soon as the dialog is confirmed, even if the server rejects the code. The row and the cached user should pick up the number only after the server accepts the bind. A wrong code should show an error and change nothing.

Right now the dialog's confirm handler fills BindPhoneParams with the phone and the nonce, fires requestWithParam with BindPhoneLogic, and then sets binding.tvBind to the phone right away. The presenter's result dispatch has branches for the other logics, such as LoginOutLogic, but none for BindPhoneLogic. So the server's answer is thrown away and UserCache never learns the new phone. The fix is to have the view react to the result, not to the click. The view contract in ModifyUserInfoWrapper needs a handleBindPhoneResult callback. It takes the BindPhoneResult and also the BindPhoneParams, because the response probably does not echo the number back, while the presenter still holds the request params it was called with.

In the activity I will drop the early setText. On a null or failed result I show a toast, using the server's message or a fallback text. On success I update the cached UserInfoBean's phone, store it back, and set the row. The test should use a user with no phone. A wrong code has to leave the row text unchanged and the cached phone null. The code the server really sent then has to set both the row and the cache.